The ad video controllers in app.ad.video reach straight into SlideAdDetailPresenter. They import it and call a companion helper to get its private resume button. This ties the ad layer to one concrete presenter. The callbacks should only know that something owns a visible flag and a resume view, so the ad code stops depending on the transition presenter.

Right now VideoStateListener holds a SlideAdDetailPresenter as owner. Both VideoController and BinderVideoController import that presenter. On play, start and end they call SlideAdDetailPresenter.resumeViewOf(owner) to hide the resume button and then set owner.visible to false. That companion function exists only so outside code can reach the private mResumeView, and it lets internals leak into the ad package. I plan to add a small interface in app.animation.transition with a mutable visible and a read-only resumeView typed as View. The callbacks only set visibility, so View is enough. The presenter implements it by overriding visible and exposing mResumeView through a getter, and the companion helper goes away. VideoStateListener then takes the interface instead of the presenter.

Narrowing the listener to an interface is better than making mResumeView public, because it limits what the ad layer can touch. Since resumeView is a getter over a lazy view, it still resolves on first access as before. Any other caller of resumeViewOf needs a look. A test should check that onVideoStart hides the resume view and clears visible using a fake owner.